The mod id "prismatic_gateways" is hard-coded as a string literal in the loot modifier registry and in many other registries and annotations, even though PrismaticGateways.MODID already holds it. Every registry and subscriber should use the single constant, so that the id cannot silently drift between places.

Right now ModLootModifiers builds its MODIFIERS DeferredRegister against NeoForgeRegistries.Keys.GLOBAL_LOOT_MODIFIER_SERIALIZERS with the literal "prismatic_gateways". The items, blocks, block entities, entities, particles, density functions and creative tab registers do the same, and so does DynamicDimensionManager.levelKey. The @Mod annotation and the @EventBusSubscriber annotations also repeat the literal. A comment on @Mod says the annotation needs a constant expression. That is true, but MODID is a static final String initialised with a literal, so it already counts as a compile-time constant and can go straight into annotations. That comment can be dropped.

The fix is to import PrismaticGateways and pass MODID everywhere the literal appears. The value stays "prismatic_gateways", so registry ids such as "prisma_chest" and existing data JSON should still resolve unchanged. A quick test, or a launch check, should confirm that the loot modifier and the other registered ids still sit under the same namespace. I also want a search for any remaining literal copies, probably in other registry or event classes.